When a speed-change save fails inside ffmpeg, the variable speed screen still reports the file as saved. The user sees success, but the output file is missing or broken. A failed conversion should show the save-failed message ("保存失败") and keep the user on the screen instead of finishing as if the file had been written. Without this, users lose work without being told.

In VariableSpeedActivity the save runs on the io scheduler. It calls ffmpegHandler.executeSync with the built command, and once that returns it always emits outPut. The OnHandleListener's onEnd receives a result code but ignores it. Any downstream handling therefore treats a non-zero ffmpeg exit the same as success. An empty emission already shows the save error, so the simplest fix is to keep that path. I capture the result from onEnd in a one-element int array, since the anonymous listener can only write to an effectively final holder. Then I emit outPut only when the code is 0, and an empty string otherwise. Because executeSync blocks until ffmpeg returns, the holder is set before I read it. Defaulting it to 0 keeps the old behaviour if onEnd somehow never fires, which is probably acceptable.

The test needs a conversion that fails in a reliable way. A 300-character name should do it. The writer's timestamp file is still created, but ffmpeg's output path fails. Using a short sine wav, the test resets the speed, clicks save, sets the long name in the dialog and confirms. It then waits for a toast and asserts the text is "保存失败" and that the activity is not finishing.